When the web screen is opened with a "title" extra in its intent, the header does not show that title; it shows whatever `title` held before the extras were read. The header should display the caller's title as soon as the screen appears.

In `onCreate`, `titleView` is looked up and `setText(title)` runs right away, before the try/catch block that probably unpacks the intent extras (appData, url, title and so on). At that moment `title` probably still holds its default value rather than the passed-in one, so the header shows a stale or empty title. Nothing later re-applies it from the extra. The page title may update it once loading finishes, but that still needs a look.

The least invasive fix is to keep the view lookup where it is and move the `setText(title)` call to just after the catch, before the appData/url checks. Then the value the caller passed is applied even if the later checks show a Toast. If extraction throws partway, `title` keeps whatever was assigned before the failure, which is no worse than now. The test should open the activity with a "title" extra, assert the header text equals it right after setup, and still check the loaded URL.